RewardController still uses the old ThemeSettingsHelper singleton. The theming code it shares with the reward dialogs, the screenshot fragment and the web fragments now goes through ThemeManager. The controller should use the same theme type as its neighbours, so the reward flow builds and themes consistently with the rest of the app.

RewardController imports ThemeSettingsHelper, keeps it in a field named themeHelper, and fills that field in its constructor from ThemeSettingsHelper.getInstance(). The reward dialog classes it works with now take a ThemeManager. RewardDialogFragment.setThemeColor and the override in RewardSucessDialogFragment both expect one, and BaseDialogFragment2 callers use getThemeManager(). If the controller keeps the old type, anything it passes from themeHelper into those APIs probably no longer matches.

The smallest fix is to swap the import, the field type and the getInstance() call to ThemeManager. I'll keep the field name themeHelper so the rest of the class stays untouched. I still need to check every use of themeHelper in the controller for renamed methods. Elsewhere isNightTheme became isNightMode, and some setImageResource calls became applyImageDrawable. A build plus a quick day/night check of the reward dialog should confirm the result.